The wheel-of-luck screen's class doesn't compile: its five view fields under the @BindView annotations (the wheel image, list, chance and coin counters, and watch-video view) have types but no names. Other screens share the defect. They need proper, usable field names so the project builds again.

In LuckActivity each @BindView annotation (2131231066, 2131231214, 2131231376, 2131231378, 2131231432) is followed by a bare type, ImageView, RecyclerView, TextView, TextView and View, with no identifier or semicolon. That is not valid Java, so the class fails to compile. Butter Knife also needs a named, non-private field to inject into. The same broken pattern appears in ShopActivity, the web history and home fragments, the status fragments, HomeFragment, PasswordSetFragment and others, so this is one sweep across files.

I'll name each field after its role, matching the conventions other classes use: iv_turntable, recyclerView, tvChance, tvCoins and watchVideoView. I keep recyclerView identical to the name in sibling screens. The names must match whatever references the rest of LuckActivity already makes, such as rotating the turntable with randomAngle or updating the coin text, so I still need to check those uses. The build compiling and the views binding non-null at runtime is the thing to pin down.